In SubmitRevenueReceiver, the Bundle passed to the daily ad-revenue event is named `init`, which reads as if it were initialization state rather than event parameters. It should be renamed so readers see at once what it holds. Behaviour, event name and payload must not change.

In SubmitRevenueReceiver the code reads the stored micros, precision and currency from shared preferences. It puts them into a Bundle named `init` under the keys "value", "precision" and "currency" and logs it as "app_ad_impression_rev_per_day". After that it clears the preferences. The name `init` suggests setup data, not the event's parameters. The nearby analytics code is getting the same kind of naming cleanup: `mFirebaseAnalytics` becomes `firebaseAnalytics`, `alert11` becomes `alert`, and a request and request body that had their names crossed are being sorted out. So I rename this Bundle to `params`. That matches the parameter name already used by the `parse(Bundle params)` helper in SelfHostedAnalytics.

This is a rename of a local variable only. The keys, the value types (float, int, string), the event name and the clear-after-send reset all stay exactly as they are. Nothing outside the method refers to the variable, so no other code has to change. The one thing a test should confirm is that the logged event still has the same name and the same three parameters.